The IM core code refers to the JSON parse failure it catches, and to the background scheduler it runs the HTTP message sync on, through short, unclear names such as t_2 and b_2. Readers cannot tell what is being caught or where the work runs. These references should use the libraries' real, readable names so the sync and parsing paths are easy to follow and review.

Today the sync request calls syncMessages(selfMid, 0L, syncPage, SYNC_PAGE_SIZE, "gzip"). It then calls G5 with k.a.e1.b_2.d(), K4(1L), unwraps through ResponseHelper::unwrapResponse and hands results to handleHttpSyncResp or onHttpSyncError. When each synced bean's msgContent is parsed into a JKIMMessageContentWrap, the code catches t_2 and logs it. A body that won't parse drops only that message. Neither name says what it is. In practice t_2 is Gson's JsonSyntaxException and b_2 is RxJava's io.reactivex.schedulers.Schedulers, so I swap in those names. Behaviour does not change: the same exception type is caught and the same scheduler factory is called.

I import JsonSyntaxException normally. I write Schedulers fully qualified at the call site, which probably keeps it apart from any other scheduler class this file may use; that still needs a look. The same unclear names show up in PushManager2, MessageContentConverter, JKIMMessageParse, AppUtil and the chat history activity, so they should be renamed the same way. A test should check two things: a malformed msgContent is still logged and skipped while valid messages go through, and the sync still completes off the main thread.